The search screen's lists misbehave when you search again or scroll. Typing a new keyword adds its school suggestions, majors or results under the old ones instead of replacing them, and pull-to-refresh on hot colleges duplicates rows. Once a page loads, the list usually stops fetching more when scrolled to the bottom. An empty later page does not end the list either, so the "没有更多了" (no more) footer never appears. Each new search or refresh should show only its own rows. Scrolling should keep loading pages until one comes back empty, and then show the end footer.

The four response handlers in SearchActivity follow one shape: hot colleges, search results, school suggestions and majors. Each parses the data array into a list. A null list sets the footer to TheEnd. Any other list goes to the adapter through addAll. Some handlers first check for an empty first page: hot colleges hides its section, results shows the "没有找到任何院校" toast, and suggestions just returns. Nothing in these handlers ever clears an adapter. A first page after a new keyword or a refresh therefore lands below whatever the adapter already holds.

The paging problem has a related cause. The list puts itself into Loading when it asks for the next page. After addAll, no handler sets the state again. A page of rows leaves the footer stuck in Loading, so the list probably never asks a second time. An empty later page also leaves it in Loading, which means the end footer never shows. The existing results comment says this outright: an empty list adds nothing and the footer stays.

My fix is to clear the adapter whenever isFirst is true. After addAll, the state becomes TheEnd if the page is empty and Idle if it has rows. I considered the replaceAll approach I'm using in AskProfessorActivity, but that screen sends no page, so every answer is the whole list. These four lists really do page, so a later page must still append. Only the first page resets. Clearing with "if isFirst then clear", then keeping addAll, covers both cases.

The clear goes before the empty-first-page check on purpose. A new keyword with no matches should leave the suggestions empty, not show the previous keyword's rows. The comment there has to change from "visible and unchanged" to "visible and empty". The same ordering empties the hot-college adapter before its section hides, and empties the results list when the toast shows, which seems right. The majors handler has no first-page special case, so its clear and state update stand alone. A null list still sets TheEnd in every handler, as before. Paging ends on either an empty list or a null one, so I'll rewrite the results comment to match.

For the test, I'll extend the search test after the results check. It waits for the network to go idle, types "浙江", and waits until the suggestion list holds exactly two rows, with 浙江大学 first. That proves the old rows were replaced rather than added to. Then it drives onScroll to the end of the AutoLoadListView and waits for its state to reach TheEnd. That confirms the next request is made and an empty page closes the list.